The needle-printer receipt code is harder to read than it should be. In the table-row formatter, a list is built and never used, and the row is named as if it were a string. The loop that draws the table border steps its counter with a boxed Integer and an expression that is hard to follow. Loop variables are called "integer", and the product variable in the 241x93 factory is called "pp". I want this code clearer to read and maintain, with printed output exactly as it is today.

In formatLinearAbsoluteRatioStringLn, the method creates an empty List<String> called factFormatStrList that nothing ever reads. It then builds a TableRow named factFormatStr and fills it with TableColumns. I'll delete the dead list and rename the row to tableRow, which says what it is. In the border-drawing loop the counter is an Integer updated with j = ++j + 1. The pre-increment raises j by one, and assigning that plus one raises it by one more, so each pass moves j forward by two. A primitive int with j++,j++ keeps the same step of two and the same j < each_weightWidth bound. That keeps the '└' and separator choices for j == 0 unchanged, and it drops the boxing round trip.

In the width-redistribution block, "Integer integer" becomes an int named width. Reading weightWidth.get(i) into an int unboxes right away. The old code unboxed at integer + 2 anyway, so a null entry would fail the same way either way. Nothing else in that block changes: the remainder still drops by 2 per column, and the loop still stops once it is at or below 1.

Beside this file, ReceiptPrintFactory241x93 renames pp to product, both in the loop and in addMessageToMap. The getters are called in the same order, so the arguments to ProductMessage241x93Params are unchanged. There is nothing new to test. Any check should confirm that a rendered table (columns, border characters and widened widths) comes out identical before and after, especially for odd and even column widths in the border loop.